The Subscribe button on the calculator screen does nothing when tapped, so users who haven't paid have no way to start a subscription from there. When it does lead somewhere, it should not jump straight to the confirmation screen, because no plan has been picked yet. It should open the same plan page the Home screen's calculator tile opens. Also, the calculator's video sometimes shows up twice in its list after returning to the screen. Subscribe should take a signed-in user to the calculator's plan page, and the video should appear exactly once.

In the view setup, tv_calculate and tv_reset get the fragment as their click listener, but tv_subscribe never does. That is why tapping Subscribe has no effect, even though onClick already has a branch for it. That branch shows the login dialog when the stored LOGIN_USER has no id. Otherwise it starts NewsLetterActivity with frag_type set to "confirmation". So even once the button is wired, a signed-in user would land on a confirmation screen without having chosen a plan.

For the subscribe path, I'll keep the login check as it is. In the else branch I'll cast the activity to HomeActivity and call replaceFragment with SingleNewsLetterFragment.newInstance("Important Level Calculator", new Course()). As far as I can tell, that is the page the Home tile opens for the calculator, and it lets the user pick a plan before going on to the confirmation. It needs imports for SingleNewsLetterFragment and Course. I could pass extras to NewsLetterActivity instead, but that would skip plan selection, which is the point of the change. The cast assumes this fragment is only ever hosted by HomeActivity. That is probably true since HomeActivity is already imported here, but I still need to check every place that hosts it. I also need to confirm that an empty Course is what the tile passes, or at least that SingleNewsLetterFragment accepts one.

The duplicate video comes from the response handler. When data.calc_video is non-empty, it builds a File_meta with fixed purchased and downloadable flags and adds it to file_metaArrayList, but it never clears that list. The field outlives the view, so when the view is rebuilt and the request runs again, a second entry is appended. The simplest fix is to clear the list just before adding the entry, so each reply yields exactly one item. When calc_video is empty the list is left as it is. I'll update the existing comment, which currently says the list is never cleared.

For tests, I want three checks. Tapping Subscribe with a logged-out user shows the login dialog. With a logged-in user, it replaces the fragment with SingleNewsLetterFragment titled "Important Level Calculator" rather than starting NewsLetterActivity. Delivering the success reply twice leaves one File_meta in the list. Once the Retrofit client posts replies to the main looper, the test can run the looper and then check the list size directly.